Org-scoped lookups in the REST resources and handlers read the current organisation through an accessor called getOrgId2(). The name doesn't say where the ID comes from, so a reader can't tell whether these queries are scoped to the caller's session organisation. Every call site should use a name that plainly says "the org of the current session", with no change in what gets looked up.

In the portfolio metadata resource, three queries scope by organisation through getOrgId2(): findMetaData (together with portfolio ID and metadata type), findAllByOrg, and findByPortfolio. The same accessor appears in the workflow portfolio base class, both identity-provider handlers, and probably more places. Its name hides that it is the organisation of the caller's session. That matters in these handlers, because scoping by org is what keeps one organisation from reading another's metadata or providers. The "2" suffix is unclear and hints that a rival getOrgId exists, which invites mistakes. I'll call getSessionOrgId() at every site instead of adding a comment. A comment wouldn't reach the other handlers, and a clearer name documents every caller at once.

This should be a pure rename with the same behaviour. I still need to check that getSessionOrgId() is declared where getOrgId2() was, or is reachable from both WorkflowServiceBase and AbstractRestHandler. I also need to confirm it returns the same value and type, including when there is no session. Every remaining caller has to be updated, and so does any override of the old name. A search for getOrgId2 should come up empty. Tests should confirm that the metadata lookups still return only the entries of the session's org, and still return an empty map when nothing matches.